On the site messages screen, each successful load or refresh with results throws away the list and builds a new one from scratch. The user loses their scroll position and the list jumps back to the top. Refreshing or loading more should update the same list in place, so the reader keeps their spot and the rows already shown stay put.

In WebSiteActivity, every successful response whose code equals 200 and whose website_list is non-empty appends its entries to the shared websites list. It then creates a new WebSiteAdapter over that list and sets a fresh LinearLayoutManager and the new adapter on the RecyclerView. Replacing the adapter and layout manager is what resets the scroll position. The data is cumulative anyway, since page 2 shows pages 1 and 2 together. So only the first non-empty response needs to build anything. I'll create the adapter, set the layout manager and set the adapter only while adapter is still null. Every later response just calls notifyDataSetChanged on the existing adapter, which already wraps the same websites list.

The listeners are still registered again on every non-empty response. That behaviour is unchanged, and the comment needs rewording to match. notifyDataSetChanged is coarse. A range-insert notification would be finer, but I'm not sure every path only appends, so the full notify is the safer choice. A test should load the screen and wait for its rows. It should then trigger the refresh listener through SmartRefreshLayout's stored listener, wait for the rows again, and assert that the RecyclerView still holds the same adapter instance.